The subscription screen currently grants a plan for any purchase it is handed, even one the store has no record of. Only purchases the store actually holds should grant a plan. Anything else should show the usual payment error toast, leave the account unsubscribed and keep the screen open. Genuine purchases should still count exactly once. This matters because the subscribed state should reflect what the store reports, and the tests should prove that behaviour instead of assuming it.

Right now `onPurchased` on the plans screen accepts a Purchase and, as the existing test shows, that is enough for the account to become subscribed and the screen to finish. The test helper `paid` only builds a Purchase object from the flow parameters. The fake store behind the tests never learns about that purchase, so the tests cannot tell apart a purchase the store holds from one that was just constructed. I want crediting to depend on the store's own record, checked by the production side of the flow. That change lives in other files, and I still need to look at exactly where the lookup fits.

On the test side, `paid` needs to do what paying really does, which is leave a record with the store. So it stops being static and calls `server.recordPurchase` with the same JSON it turns into the Purchase. I need to confirm that the test server exposes `recordPurchase` and that the lookup on the production side reads from that record. Otherwise the happy path will start failing.

For the test itself, I rename it to `onlyRecordedReceiptsCountOnceAndExpiredLoginLogsOut` and, before the real purchase, hand `onPurchased` a purchase with the token "made-up" that was never recorded. The test waits for the `str_paytment_error` toast and asserts that the account is not subscribed and the activity is not finishing. After that, the existing flow with "tok-1" must still succeed. This pins down that a rejected purchase leaves no state behind that would block a later valid one. The existing count-once and expired-login checks stay as they are.